LoginDialog no longer compiles against the current account code. It still imports LoginCallback from the old app.sdk.oversea.core.lib.account.mvp.contract package. It also still uses RegisterDialog's old setOnRegisterListener/OnRegisterListener/onRegisterSuccess names. It needs to follow the renamed contract and register-listener API so the login and register flow builds and works again.

LoginDialog implements LoginCallback, which it imports from app.sdk.oversea.core.lib.account.mvp.contract. That contract now lives in app.contract, next to LoginActions, which the file already imports from there. When the register button is clicked, the dialog creates a RegisterDialog and attaches a listener. The callback dismisses the login dialog and refreshes the float store through TSdkCore. That listener still uses setOnRegisterListener, OnRegisterListener and onRegisterSuccess. RegisterDialog probably now exposes setListener, RegisterListener and onSuccess, matching how LoginDialog's own setListener and LoginListener look. I should confirm this against RegisterDialog before editing.

I'm only changing the import path and the three listener names. The success body stays as it is: it still dismisses and calls refreshFloatStore. I'm not adding an adapter or keeping the old names alongside the new ones. Other callers are being updated in the same sweep, for example TSdkCore moving to LoginManager2, so a shim would only prolong the split. I still need to check that nothing else references OnRegisterListener. A quick check should be that the register-success path still dismisses LoginDialog and triggers the float-store refresh.